The map views decide which cluster layers start enabled (farmer show, soil meter, sprinkler, watch land, weather station) using bare numeric bit values. Both MapFarmLandView and ArgcMapView repeat these numbers, and they are written in mixed hex and decimal. That makes it hard to tell which bit is which layer, and easy to get one wrong. Each layer's bit should be defined once by name and used everywhere.

When no saved choice exists (savedEnableFlag is -1), MapFarmLandView builds the default enable mask by OR-ing 0x1, 0x4, 0x2, 0x8 and 0x10 according to the config's defaultCluster…Checked booleans. ArgcMapView builds the same mask with 1, 4, 2, 8 and 0x10. It also calls mapClusterManager.isEnabled with 16, 2 and 4 when it decides whether the weather-station, sprinkler and soil-meter clusters show on the remote page. Nothing ties these literals together. A reader has to infer that 0x10 and 16 are the same weather-station bit, and a typo in one view would silently mismatch the saved mask. I'll use the named int constants on a Cluster class in the compile package (FARMER_SHOW, SPRINKLER, SOIL_METER, WATCH_LAND, WEATHER_STATION), imported in both views. The values must stay exactly 1, 2, 4, 8 and 16, so that masks already persisted under the saved-choice tag still decode the same way. An enum or EnumSet would read better, but it would change how the manager stores and checks flags and could break saved data. Constants keep this a pure rename.

Every literal use in both views has to move over, including the isEnabled calls. Other callers of isEnabled or getMapClusterManager probably still pass raw numbers and need a look. A test should assert each constant's value and that the default mask built from a config with every flag true equals 0x1F, matching the previous behaviour.